Several tab screens — CsaActivity, TourismActivity, MyCanyuActivity, MyWenlvActivity, LoveValueAcitivity and MyOrderActivity — cast each child of rg_nav_content to RadioButton before calling performClick or getLeft. These casts do nothing useful. They only tie the code to one widget type and clutter the tab-sync logic. The code should work with the children as plain views and behave exactly as it does now.

In CsaActivity, onPageSelected takes the child at the page position and calls performClick on it, which triggers onCheckedChanged. That handler reads getLeft of the checked child twice: once as the animation target and once to store currentIndicatorLeft. Every one of these casts to RadioButton first. Both performClick and getLeft are already defined on View, and getChildAt returns a View, so the casts add nothing. All they do is make the code throw a ClassCastException if some other view ends up in the group.

I'm dropping the casts rather than storing a typed local, because no RadioButton-specific method is used anywhere. The existing guards stay as they are: the child-count check before performClick and the null check on getChildAt(checkedId). The same pattern shows up in the other tab activities, including MyOrderActivity's smoothScrollTo expression that reads child 2, so I'm changing those too. The RadioButton import may become unused and is worth checking. There is no change in behaviour to test. A build check, plus making sure swiping and tapping still keep the indicator in step, is enough.